The class that stores the offline copy of each list's last server reply is called FileCache2. The name says nothing about what it holds, and it is easy to confuse with FileCache. It should have a name that matches its role as page storage, so readers understand what the field and instances are for.

Right now FileCache2 wraps a cache directory that it gets from FileCache.resolveCacheDir(context, 8388608), which is 8 MB. KOKApplication keeps one in the static pageStorage field, and that field's doc comment already describes it as "the offline copy of each list's last reply." The "2" suffix gives no meaning. Since the field is already called pageStorage, naming the class PageStorage makes the type match how it is used. A merge into FileCache is not what I want here. This is only a rename, so behaviour, the constructor's context argument, and the directory resolution all stay as they are.

Along with the class itself, I'll update its imports and uses in KOKApplication: the field type and the construction in onCreate. LocalStoresTest builds its own instance to read back what KOKApplication.pageStorage saved, so that needs the same update. The test should still check that a page saved through the application's instance can be loaded through a separately constructed instance, which confirms both resolve the same directory. I still need to search the rest of the project for other references to FileCache2.